Word sync builds each BaseItem from WordLite2 rows, but it reads fields by the old English-style lower-case names: id, word, translation, wordWithStyle, translationWithStyle, dateCreation and memorisationRate. The row type now exposes its data under different names, so this code no longer lines up with it. The sync should read the current fields and carry the same values into BaseItem as it did before.

Right now the chunk loop collects word ids from WordLite2.id. For each word it picks out the TagWordRow entries whose idWord equals word.id, then builds a BaseItem from word, translation, the two styled strings, the parsed dateCreation and memorisationRate. The fields on WordLite2 are now named Id, Mot, Traduction, MotWithStyle, TraductionWithStyle, DateCreation and TauxMemorisation. They are capitalised and in French, which probably matches the server's payload keys. Several other loaders are moving to the French field names as well, so I am keeping to that convention and not adding an adapter layer.

The change is just renaming field accesses. The tag filter must compare idWord against word.Id, otherwise tags go to the wrong word. The TimeHelper.parse call and the translation-null handling stay the same. Other users of WordLite2 probably need the same update, and I still need to look for them. A test should sync a chunk with several words and tags and then check the following. Each BaseItem's text comes from Mot and its translation from Traduction. Both styled strings and the memorisation rate are carried through. The creation date is parsed from DateCreation. Each item gets only the tags whose idWord matches its Id.